The large-screen tests set up the login state by hand. They start the server with a shop login for "boss", and the test that switches to the group's other shop writes the group shop list and the device header straight into config. The app no longer grants group rights through a shop login of the group's account. These tests should reach the large screen the way a user does, by signing in with 集团登录 (group login) on the login screen, so they test the real path and not a hand-made session.

Right now setUp calls OrderTestSupport.startAndLogin("boss"), which gives a shop session. The shop-switching test then builds two ShopUserModel entries, "boss" / Harbour Kitchen and "boss.b" / Garden Banquet Hall, puts them into Config.setGroupShopUserList, and sets the device header with DeviceInfoUtil.buildDeviceHeader. That worked only while LoginPresenter copied the login user's right codes onto an empty currentGroupUser whenever getGroupUserID() > 0. That fallback is going away. The large screen is a group right, so it should come from a real group login, and a hand-made shop list would hide any mismatch with what the server actually returns.

So setUp will start a StubServer with start(0, 0) and routeJvmTraffic(), then drive the login UI. I'm moving the login-screen helper out of OrderFragmentTest into OrderTestSupport as groupLoginOnTheLoginScreen(username), so both test classes share it. The helper calls App.initDingduoduoService() first so the service carries a device header. Because of that, the manual header setup and the shop list can come out of this test; the group login should fill the list itself, but I still need to check that the stub returns both shops. In OrderFragmentTest the shop-login large-screen test goes away. The tests should show that the large screen opens and that picking the other shop logs in there and shows its tables, with the state coming from a real group login.